Data usage figures in the weekly, monthly and overall usage screens come out in different styles depending on the device language. On some locales the decimal and grouping separators change, so the same amount reads differently. Usage amounts should look the same everywhere, using a dot for decimals and a comma for thousands.

The formatUsage helper in WeeklyUsageFragment scales the byte count by the divider when the divider is greater than 1. It then formats the result with a DecimalFormat built from the pattern "#,##0.#" and appends the unit name. That constructor picks up separator symbols from the default locale. So a German or French device shows "1.234,5 MB" or uses a non-breaking space for grouping, while an English device shows "1,234.5 MB". The pattern is fine. Only the symbols drift.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, and I need to add the DecimalFormatSymbols import. Locale looks already imported, but I should check. The same helper logic lives in UsageFragment and MonthlyUsageFragment, and they need the identical fix so all three screens agree. A test should set a non-US default locale, such as Locale.GERMANY, and assert that formatting 1234.5 in some unit yields "1,234.5 " followed by the unit. Whole values should still drop the decimal, for example "2 GB".